The data-binding implementation classes check and notify variables by hard-coded numeric ids, such as 51 for "data", 55 for "listener" and 68 for "area". Those numbers break quietly whenever the generated variable-id table is renumbered. The bindings should refer to the variables by their symbolic names so they stay correct as layouts and variables change.

Right now ItemDictionaryBindingImpl.setVariable compares variableId against the literal 51, with a comment saying that is the id of "data". setData calls notifyPropertyChanged(51) the same way. The other binding impls do the same: 51 for data, 55 for listener, 68 for area. These ids come from the BR class, which gets regenerated. If a variable is added or renamed anywhere in the module, the numbers probably shift. When that happens, setVariable returns false for the real id, or property notifications go to the wrong field, and nothing reports an error.

The fix is to import the project's BR class and use BR.data, BR.listener and BR.area in place of the literals. Then the comments naming the id numbers are no longer needed. Keeping a central mapping of the numbers would still fail silently, so I won't do that. Every impl that uses a literal has to change together. A test should check that setVariable(BR.data, bean) returns true, and that setVariable with an unrelated id returns false.